Some PNG images come out wrong after ImageCache reads them. The 4-byte big-endian integer reader gives incorrect values whenever any of the lower three bytes is 0x80 or above. That can throw off chunk lengths and offsets during the palette (PLTE) search. The image stream is also left open after reading. Values should decode correctly and the stream should be released.

The integer helper masks the top byte with 0x7F so the result stays non-negative. But it adds the next three bytes without masking. Java bytes are signed, so a byte like 0xC8 sign-extends to a negative int before the shift or add. That subtracts from the total instead of adding to it. A chunk length of, say, 0x000000C8 becomes negative, so the PLTE search walks to the wrong place. The fix is to mask each of those three bytes with 0xFF before shifting. I'm keeping the 0x7F mask on the top byte, because the comment says that is deliberate. Separately, after the read loop fills data, the stream is never closed, so I'll close it right after the loop.

A test should decode byte sequences whose lower bytes are 0x80 or higher and check the exact unsigned values. For example, bytes 00 00 00 FF should decode to 255, not -1.